The multi-window screen no longer builds against the current shared classes. It still calls the old window-count method on the tab manager, the old theme helper and icon getter, and the ad center's old package path. It also marks its ad opt-out as an override of a base-class method that may no longer exist. The screen should build again and behave as it does now. That means a cap of 12 windows with a toast past it, "close all" keeping only the first window, the grid paging by the real window count, a white up arrow, and no ads.

This activity talks to the tab manager in three places. The add-window button compares getWindowCount() against 12 and shows toast_max_window_count at or above it. The close-all action loops while getWindowCount() is above 1, calling FileExplorerActivity.getInstance().closeWindow(1). The grid refresh reads getWindowCount() as pageCount. In onStart it tints the up arrow by passing getNavigationIcon() to ThemeManager2.getTintedIcon with R.color.white. It imports AdCenter from com.a.a and declares shouldShowAds() with @Override to return false.

The shared classes have moved on. TabIndicatorView now uses ThemeManager instead of ThemeManager2. BaseExplorerController is concrete and routes tab events to FileExplorerActivity.switchToWindow and closeWindow. The tab manager exposes getTabCount() rather than getWindowCount(), and the AdCenter import becomes com.ads.core.AdCenter. On the theme side, the icon call becomes ThemeManager.tintResourceDrawable with the activity's getHomeAsUpIcon(). BaseActivity probably no longer declares shouldShowAds, so the @Override would fail to compile. I drop the annotation and keep the method returning false. It is harmless, and it still reads as this screen's intent if the base class brings the hook back. Deleting it outright would lose that signal.

FileExplorerActivity now defines MAX_WINDOWS as 12. I could compare against that constant, but I keep the literal 12 next to the comment that ties it to the 12 grid slots (6 by 2 or 3 by 4). That way the layout reasoning stays local, and the edit stays a plain rename. The close-all loop is the edge case to watch. It only ends if every closeWindow(1) lowers getTabCount(). That holds only if getTabCount counts the same windows closeWindow removes, and closeWindow is now in the rewritten activity, so it still needs a look. The grid's overflow handling relies on the catch, so pageCount must match the real window count.

A test should open windows up to 12 and confirm the thirteenth attempt shows the max-count toast instead of the new-window dialog. Close-all should finish with exactly one window left, index 0. The grid should page correctly when the count changes, and the up indicator should come out tinted white. Any other callers of getWindowCount, ThemeManager2 or the old AdCenter path need the same update.